The list and search activities that load API responses (complaint reasons, official notices, hot scenics, search results, regions) are cluttered with explicit casts on values that are already correctly typed. These casts should go, so the loading code is easier to read and the compiler's own type checks do the work.

In the complaint-reason loader, the result of ApiClient.getApi().getComplaintList() is cast to ComplaintList, and each element of cList.getContent() is cast to ComplaintList.Complain. The same pattern appears in the official-notice, home-search, group-scenic search and city-selection loaders. The casts suggest these calls once returned raw or Object types. I expect the API methods now declare their concrete return types and the content accessors return parameterized lists. I should confirm that in the API interface and the list classes before going further. If that holds, the casts are redundant. They hide mismatches as runtime ClassCastExceptions instead of compile errors.

The fix is simply to drop the casts and rely on the declared generics. I am not adding wrappers or changing the raw ArrayList that load returns, and behavior stays the same. That includes the isOK check, handleErrorCode on failure, and the empty list returned on error. The check for this work is that everything compiles with no unchecked warnings at these sites and that the loaders produce the same lists as before.